When the system destroys and re-creates ClassPagerFragment, for example after process death or a configuration change, it uses the no-argument constructor and the fragment loses its class id. The page then has a null classId. The id passed at construction should survive re-creation so the page still shows the right class.

Right now the one-argument constructor only assigns the classId field. The framework re-instantiates fragments through the no-argument constructor and restores only their arguments bundle and saved state. A plain field set in a constructor is therefore gone after re-creation, and classId comes back null. The class comment already admits the no-argument case yields a null id, and the lint suppression covers the non-default constructor.

I'll keep the existing constructor so callers don't change. I'll also have it store the id in an arguments Bundle under "classId" and call setArguments. In onCreate, before registering with RxBus, I'll read the id back from getArguments() when a bundle exists. A fragment built with the no-argument constructor has no arguments, so its classId stays null as before. I'll update the class comment to match. A test should create the fragment with an id, force a re-creation, and check that classId still matches the id.